Robolectric tests that run one after another in the same JVM leak state through the test application. Each test gets fresh, empty SharedPreferences in a new data folder. Yet the app's preference holders still hold the earlier test's preferences in memory. A first visit's prompts therefore may not show, and the text level and night mode may not be at their defaults. The support library's FileProvider also keeps roots that point into an earlier test's data folder. Each test should start the way a fresh process on a device does, so that results do not depend on test order.

The test application's onCreate already resets some per-process state before it calls super.onCreate(). It registers the ConnectionService binder so bindService works, clears EventBus's defaultInstance, and sets DebouncingOnClickListener.enabled back to true. Each of these copies what a new process would do. Two more pieces of process-lifetime state are not covered. CheckStatusPrefs, PromptPrefs and SignInPrefs probably grab their SharedPreferences in a static "prefs" field when their class loads. A class loads only once per JVM, so after the first test they keep pointing at that test's preference objects. FileProvider caches the roots of each authority in its static sCache, and those roots were worked out from the first test's data folder.

For FileProvider, I can replace sCache with an empty HashMap so the roots are read again under this test's folders. For the preference holders, I could clear the field and let it reload lazily. But the field is only filled when the class initialises, so clearing it would leave it null. I instead set each holder's "prefs" to getSharedPreferences with its own file name ("CHECK_STATUS", "FIRST_RECORD_PREFERENCE", "IPLAY_PREFERENCE") in MODE_PRIVATE. That is what class loading would produce in this install. The names need checking against each holder's static initialiser, since a mismatch would quietly point a holder at the wrong file. This has to happen before super.onCreate(), because the app's onCreate reads CheckStatusPrefs.

There is one edge case. In the first test of the JVM no earlier application exists, and setting the fields would force the classes to load early. That is harmless, but it differs from a device, where they load later. So I guard the reset with MyApplication.getInstance() != null, meaning some earlier application has run. This relies on getInstance still returning the previous test's instance at this point, before super.onCreate sets the new one. That is worth confirming. I also extend the class comment so the new resets are explained alongside the EventBus and debouncer ones. Nothing else should need to change.

A test should show that a first-visit prompt appears again in a second test, and that text level and night mode are at their defaults after an earlier test changed them. It should also show that a FileProvider URI in a later test resolves under that test's data folder.